In the YTD payment test datasource, every district's row is built in a local variable named after a month (julyPayment, augustPayment, and so on), yet each row is a MAY payment for a different district. A comment has to explain that the variable name means nothing. One name is also misspelled (janruaryPayment). The mismatch makes the hand-entered fixture easy to misread and to edit wrongly. I want each variable to name the district whose row it holds, so the comment becomes unnecessary. The data, keys and report output must stay exactly as they are.

Right now `YtdPaymentDatasourceProvider` builds one `SEMonthlyPayment` per district. It sets the month to "MAY" on each, fills in the amounts and puts the row into `collection.getMonthlyPayment()` keyed by a `DistrictInfo` of name and number, from MAPLETON "0010" through SHERIDAN "0110". The local variables are still named julyPayment through mayPayment, as if this were a month-by-month fixture. That is probably left over from copying the structure of a monthly provider. A comment ahead of the first row exists only to warn that the month comes from `setMonth` and not from the variable name. That warning is a sign the name is lying.

The real identity of each row is its district, so the variable should be named after it: mapletonPayment, adams12Payment, adamsCountyPayment, brightonPayment, bennettPayment, strasburgPayment, westminsterPayment, alamosaPayment, sangreDeCristoPayment, englewoodPayment, sheridanPayment. With names that match the `DistrictInfo` passed to `put`, a reader can see at a glance which block feeds which key. The "whatever its variable is called" comment can then go. The comment above it that says each row sets the same month as `setCurrentMonth("MAY")` still holds and stays. I considered collapsing the blocks into a helper or a table of values. The file relies on per-row comments that explain the arithmetic (the other, swap, charter debt and audit deductions, and the null variance in the first row), and those read best beside the setters they describe. So I keep the structure and change only names.

This is a pure rename, so each setter call keeps its value. That covers the null `setVariance` on the MAPLETON row, the -304390.94 other on ADAMS 12, the -40563 swap on WESTMINSTER, the -8269 charter debt on ALAMOSA and the -6594 audit on SHERIDAN. The order of the `put` calls and their keys stays the same too. The explanatory comments stay where they are and now sit beside the district-named variables. The new names are plain Java identifiers with no collisions inside the method. I need to be careful that every reference in each block is renamed together, especially the final `put`. A missed one would either fail to compile or, worse, put a different district's object under the wrong key if that name still existed.

One thing to watch is "ADAMS 12 FIVE STAR S" and "ADAMS COUNTY", which both start with ADAMS. Hence adams12Payment and adamsCountyPayment, kept distinct. SANGRE DE CRISTO becomes camel-cased as sangreDeCristoPayment.

Elsewhere, `SEMonthlyPaymentDatasourceProvider` really is month-keyed, so its month names are correct there. It does carry the same misspelling, janruaryPayment, which I fix to januaryPayment at the same time so the typo doesn't survive anywhere. Its values and the `add` call remain unchanged. Other providers may have copied the same pattern, and those are worth a quick look.

For verification, the datasource built by this provider should yield eleven entries with the same `DistrictInfo` keys and the same field values as before the rename. That includes the null variance for MAPLETON "0010" and the non-zero deduction fields on the four districts noted above. A test comparing the map contents field by field, or the rendered report output, before and after would pin down that nothing but names moved.